ToastUtil is imported from many different packages across the codebase, among them app.common.base.ui, app.core.base.toast and app.common.ui.toast. Every caller should use one canonical ToastUtil location, so toast behaviour stays consistent and the duplicate helpers can eventually be removed.

This crop-editing file imports ToastUtil from app.common.base.ui. Other files pull it from fourteen other packages, such as app.core.base.toast, app.common.widget.toast and app.framework.base.ui. The consolidation target is app.ui.widget.toast.ToastUtil, and every caller moves to it. I am not changing call sites, because the canonical class probably keeps the same static API. I still need to check that the method signatures used here exist with the same parameters in the new class. If an overload differs, this file would fail to compile even though only an import changed.

The new import goes next to the other app and com.elrovio imports, and the old one is dropped. Nothing else in the file needs touching. The real check is a full build of every module. Each stale import of a removed package has to be caught, including in Kotlin files. A quick manual check that a crop error still shows its toast is enough at runtime.